The registration-success screen no longer builds against the shared activity and network helpers it depends on. Other screens, such as settings, splash, release notes and video resume editing, have already moved to the current context accessor, the current supported-file-extension list and the current multi-part upload endpoint. This screen still calls the old names. Please bring it in line so the module compiles again and the screen keeps working as before: the date and job pickers, the job choice dialog, the resume and avatar uploads, the attachment format check, and the navigation to the main screen and the online-resume screen.

This activity still refers to the older shared names in several places. It builds the TimePickerBuilder and OptionsPickerBuilder, the job-choice AlertDialog and its LinearLayoutManager, and the Intents to MainActivity and HomeSecondActivity from getContext(). It validates a picked resume file against FileResumeEditActivity.getSupportFileFormat(). Its three upload paths, the resume file, the avatar and the converted attachment, all call JobApiService.uploadYepinImages. The sibling activities being updated alongside it use mContext in place of context, context2 and getContext(), and VideoResumeEditActivity now calls uploadImages. So the base class and the API interface probably expose only the newer names now, and this file is what is left breaking the build.

I could add compatibility aliases in BaseActivity, FileResumeEditActivity and JobApiService, a getContext() that returns mContext and a deprecated uploadYepinImages, and leave this screen alone. I would rather not. The other screens are already moving to one set of names, and aliases would keep two ways to reach the same thing with nothing to stop new code from picking the old one. Updating the call sites here is mechanical and keeps the shared classes small.

The context swap should not change behaviour, provided mContext in BaseActivity is the activity itself, as its use for AlertDialog.Builder with a style in SettingActivity and SplashActivity suggests. That still needs a quick look in the base class. If it were an application context, the themed dialogs and pickers would misbehave, and the Intents already carry FLAG_ACTIVITY_NEW_TASK only in the two MainActivity paths. The ordering note stays as it is: the online-resume HomeSecondActivity is started after the cleared-task MainActivity so it ends up on top. The onDestroy note about dismissing only the latest choiceDialog also still holds, because the dialog is reassigned the same way.

For the format check, I'm replacing a getter call with a property, supportedExtensions, and keeping the existing .contains(fileFormat).not() test. The comment says fileFormat is lower-cased before the check and that the check applies even when the chooser ignores the MIME filter. I need to confirm that the property holds lower-case extensions in the same form the old function returned, with or without a leading dot, or every file would be rejected. On rejection the path stays the same: when the activity is not destroyed, it dismisses the progress dialog on the UI thread.

For the uploads, only the endpoint method name changes. MiscUtils.buildUploadParts is still called with the same File and the same part names, "resume_attachment" for both resume paths and "photo_img" for the avatar, and the ApiObserver callbacks stay as they are. I should check that uploadImages in JobApiService has the same signature and return type as the old method, so the ApiResponse handling and the ResultCallback<String?> plumbing still fit. Other callers of the old names elsewhere in the module may also still need updating.

A test should confirm that the module compiles, that both pickers and the job dialog open with the activity's theme, and that a file with an unsupported extension is refused while a supported one, including one with an upper-case extension, is accepted. It should also check that the avatar and resume uploads hit the renamed endpoint with the expected part names. Finally, after registration, the back stack should hold MainActivity with the online-resume screen on top, or MainActivity alone at index 3 in the other path.